The quiz activities keep the correct answer and the four displayed option texts in fields called xxc and k1 to k4. Those names say nothing. Anyone reading the grading, 50/50, audience-poll or call-a-friend code has to find the doc comment or updateQuestion to learn what they hold. The same opaque names repeat across the FreeMode activities. They should carry names that say plainly what they hold: the correct answer text and the text of each option. Behaviour must stay exactly as it is, and the comments that cite the old names should read sensibly too.

Right now this activity declares the single line String xxc, mm, k3, k4, k1, k2, s. A doc comment above it has to explain that xxc is the correct answer text and k1..k4 are the displayed texts of options 1 to 4. updateQuestion fills them by reading back btn1 to btn4 after setText, and xxc from the help TextView after it is set to mResult. Every later reader compares xxc.equals(kN) or prints xxc. That covers the four per-button branches of the confirm handler, the 50/50 blanking, the audience bar-chart percentages and the call lifeline, which prints xxc straight into the dialog text.

The problem is readability alone. Each of those blocks repeats the same four-way chain, and with names like k3 you cannot tell at a glance whether you are looking at option text, a score or a key. The doc comment only helps a reader who scrolls up to the field declaration. The comments scattered through the file ("first match in k1..k4 order wins", "before any listener can read xxc or k1..k4") pass the opacity along.

I'm going with correctAnswer and answerText1..answerText4. That pairs with the number suffix on btn1..btn4, so the button-to-text link stays obvious. I keep the fields where they are, in the same order on the same declaration line next to mm and s. I'm not folding the four texts into an array or pulling the repeated chains into a helper. The grading chains differ per branch in which drawable goes on which button and in when wp or cp plays, and a structural rewrite would risk subtle behaviour changes. This task asks only for clear names. I also leave mm, s and the e1..e4 percentages alone here.

Edge cases still need to work the same after the rename. Grading stays plain string equality, so a result that matches no option still moves neither counter, and a duplicated option text still resolves to the first match in answerText order. The comment that says the 50/50 blanking does not affect grading still holds, because the copies are taken in updateQuestion and not re-read from the buttons. The null-order question also stays unchanged. updateQuestion runs before listeners are attached, which the comment in onCreate notes, so correctAnswer is populated before any equals call. I update that comment and the one in updateQuestion to use the new names, and reflow them to fit the line width.

The same names appear in the other FreeMode activities, for example FreeMode70, FreeMode26 and FreeModeEnglish6. They get the identical rename so the family stays consistent, and I'll use exactly these names there. Each activity declares its own fields, so nothing crosses class boundaries. Still, I want to grep the project for any remaining xxc or k1-style references, including string concatenations like the call-lifeline text, so none is missed. A missed one in Java would fail to compile anyway, which is a useful backstop.

There is no behaviour to test beyond what already exists, so the check is that nothing moved. The project must build. A quick pass through one activity should show a correct pick scoring and an incorrect pick showing r2 on the right button and r1 on the chosen one. The 50/50 should blank the same pair of buttons as before for each correct position, the poll bars should still total 100, and the call lifeline should still show the correct answer text.